When someone registers, only the new uid is stored before the set-user-info page opens. The app does not hold the new user's profile the way it does after a login. Anything that reads the current user's profile or level right after registration finds nothing for that user. For example, a review check has no level to compare against. The user center can also keep stale content. After registering, the user should be in the same state as after logging in.

Today parseResponse in RegisterActivity builds a UidRequest and fills it through ApiResponseParser.parseUid. onTaskResponse then casts the result and, on success, writes result.getData() into UserPrefs under "uid" before it starts SetUserInfoActivity with from_register. The app never learns who the user is beyond that id. App's current user is not set, and the user center tab has no reason to refresh. The register response probably carries the user record, so I switch to UserRequest and ApiResponseParser.parseUser. That gives me getData() for the uid and getUser() for the profile.

I keep the UserPrefs put so the uid still lands in prefs as before. On success I add App.setCurrentUser(result.getUser()) and UserCenterFragment.setNeedReload(true), the same way a login probably does. I could re-fetch the profile in SetUserInfoActivity instead, but that costs a round trip when the data is already in the response. parseResponse must still return a UserRequest even when the JSON fails to parse, so the cast in onTaskResponse stays valid. I update that comment to match. I still need to check that parseUser sets data to the uid the way parseUid did. The test should register "newbie" and then check two things: App.getCurrentUser() reports user_name "newbie", and Navigator.getUserLevel() is 1. After that, logging in again should still store uid "5".